The notice dialog code is cluttered with explicit casts on values that are already typed. Bitmaps fetched from the image cache by name are cast to Bitmap, and the first notice from the notice store is cast to NoticeItem, although those collections already return the right types. The casts add noise, hide the real types from readers and draw redundant-cast warnings. I want this tidied so the dialog reads plainly, with no change in behaviour. The wider cleanup goes with it: an unused SDK-version local in session setup and a hand-built StringBuilder log message in the float menu.

Right now GroupNoticeDialog casts every lookup it makes. The header image, the close icon and both checkbox states each go through a cast to Bitmap on the result of ImageCache.getBitmaps().get(...). The notice shown is a cast to NoticeItem on noticeStore.getNotices().get(0). Dropping the casts only compiles if getBitmaps() returns a map whose values are declared as Bitmap and getNotices() returns a list of NoticeItem. I will confirm both signatures before touching anything. If either turns out to be a raw collection, the proper fix is to give it a type parameter, not to keep the cast here.

Removing the casts is the smallest change that keeps meaning intact. A cast on a value already of that type does nothing at runtime, so view setup, scale types, the unchecked starting image and the checkbox wiring all stay as they are. I am not going to deal with the empty-list case that the existing comment warns about, where get(0) throws. That is a separate behaviour question, and this tidy-up should not quietly change what the dialog does. After the casts go, the Bitmap import is probably still needed because checkedBitmap and uncheckedBitmap are Bitmap fields, and the NoticeItem import is probably still needed for the noticeItem field, so I will check that no import becomes unused.

The same pass covers two other spots. In SessionSetupTask the sdk_version local is dropped; the other Build fields read next to it stay. I will confirm nothing later in that method reads it. In FloatMenuController the timerForHide error log becomes simple string concatenation, which gives the same text. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick check that the dialog still shows the first notice and still toggles the checkbox images would confirm behaviour is unchanged.